The invitation question screen's view-model factory is declared as a nested class inside the view model, so the view model carries construction plumbing (application, presenter, repository module, shared view model provider, shared module) that does not belong to it. Move that factory out into its own type. Dependency wiring for the fragment must keep working unchanged.

Right now the subcomponent in DaggerAppComponent builds a fresh InvitationQuestionViewModel.Factory on each injection. It passes application, a new presenter, repositoryModule, the current value of viewModelProvider, and sharedModule. The comment already states the lifetimes: each injection gets a new factory and a new use case, while application, repositoryModule and sharedModule are shared across the whole component. Since the factory is nested in InvitationQuestionViewModel, the view model's source is tied to every dependency the factory needs. I want the factory to be a standalone InvitationQuestionViewModelFactory class that exposes a Builder taking the same five arguments.

This hand-written component only needs its import swapped and newFactory's return type and constructor call changed. The argument order and the per-injection lifetimes stay exactly as they are. I prefer this to keeping a thin nested alias because it fully decouples the view model from the wiring. Other files still need a look: the fragment's field type, InvitationQuestionMembersInjector, and anything else that references InvitationQuestionViewModel.Factory. A test should confirm that two injections get distinct factories and presenters, and that the shared modules stay the same instances.